The codebase carries several home-grown single-method mapping interfaces, such as ElementFunction and Mapper, that do the same job as the standard JDK function type. This duplication makes the iterator and stream helpers harder to read and to combine. All mapping sites should use the one standard function type instead.

In UserAgentProvider, the lookup of an agent's value filters the agents by id and then maps each UserAgent to its value through a local ElementFunction typed from UserAgent::getValue. That function is passed to MapIterator. Elsewhere, the same role is filled by Mapper: in AspectRatioActionProvider, UpnpBridge, PlayerJsBridge, WebWindowBridge and the TaskCast and ServiceTasks enums. The migration classes and ToTrackInfo already implement Function and need its import. Because the shapes are identical, I can switch each declaration to java.util.function.Function and import it. The method reference stays as it is, and so does the filtering and the Optional handling that follows.

This only holds if MapIterator, FlatMapSingle and MapValue accept a Function. I still need to check their constructor signatures, and also whether ElementFunction or Mapper have any remaining users before those interfaces can go. Behaviour does not change. A test should pin down that the agent lookup still returns the matching agent's value, and an empty result when no id matches.